On the activation screen, tapping "resend code" and entering the PIN both do nothing: the presenter ignores them. A newly registered user therefore cannot activate the account or get a fresh code. When the same screen is used for forgot-password, there is also no way to ask for a new reset code. Wanted: resending sends a new code and confirms it; in forgot-password mode the new code replaces the old one; a correct PIN activates the account and opens the home screen; failures show the usual warning.

Right now `ActivationPresenter` has `resendCode(accessToken)` and `pinEntered(accessToken, pin)` with empty bodies, so the screen's actions go nowhere. I will wire them to `AuthenticationRepo` the same way the login and profile presenters do. Each call shows the progress dialog, calls the repo with the `R.string.lang` locale, and hides the dialog in both `onSuccess` and `onFailure`, so the spinner can never get stuck. Failures go through the presenter's `handleError`. I should confirm that it maps `HttpException`, `IOException` and `NetworkErrorException` the way `LoginPresenter` does.

Resending takes the access token and shows `R.string.code_sent` on success. Activation calls `activate` and then `startHome` without passing it the returned `UserModel`. I expect the repo stores that user, as it does for login, but I still need to check that. Forgot-password mode is different: there is no access token, only the email, and the code comes back in the response. So instead of reusing `resendCode`, I will add a separate email-based method that calls `forgotPassword` again and passes the new integer to `listener.setCode`. That way the screen checks the user's entry against the latest code rather than a stale one.

Other pieces have to line up. The listener interface needs `setCode`, `startHome`, `showSuccessMessage` and the dialog methods, and the activity has to call the new method when it is in forgot-password mode. The repo must expose `resendActivationCode`, `forgotPassword` returning `Integer`, and `activate` returning `UserModel`, and `code_sent` must exist in the string resources. Tests should check three things: the dialog is hidden on both paths; `setCode` receives the returned code before the success message; and `startHome` is called only after a successful activation, never on failure.